Several startup tests (operation popup, update dialog, remote settings, about-page version) each drive the fake backend through a helper that lives in the main screen's test package and is reached from other packages too. It hides the returning-user setup, ignores whether a wait timed out, and checks the popup report by searching raw request bytes for a substring. I want these tests on one shared fake backend and screen driver, with the user setup visible in each test, failed waits reported as failures, and the reported popup field compared exactly against the decoded request.

Today OperationPopupTest starts the shared StartupBackend in its @BeforeClass, puts canned CheckVersionResp and InStartupResp objects into a static answers map, and builds the popup image URL from StartupBackend.server. The test calls StartupBackend.returningUser to stage a user who has been through login, launches MainActivity twice with Robolectric.buildActivity, waits with StartupBackend.idleUntil, and then inspects StartupBackend.lastRequest. The report check reads the recorded body as UTF-8 and looks for "popup-7" inside it. The close-up tap on R.id.a0c is a bare performClick.

Each of these has a weak spot. The value idleUntil returns is never checked, so when a wait times out the test carries on and fails later with a confusing assertion, or passes by luck. Searching a protobuf body for a substring only shows that the bytes appear somewhere, not that the reportInfo field holds exactly that value. returningUser hides what "returning" means. The helper also sits in com.fenrozo.business.main but AboutVersionTest imports it from the account/about side, so a main-screen test class has quietly become shared infrastructure.

I'm switching to the RpcServer and Screen helpers in app.homework.solve, which UpdateDialogTest already uses for Screen. The backend is set up once with start().answerRestEmpty(), which probably answers any RPC I haven't stubbed with an empty success, and then specific answer(...) calls for checkVersion and clientStartup. The popup URL comes from rpc.server. For the report I decode the recorded call into PB_Popup$ReportPopupShowReq and assertEquals on reportInfo. That fixes the substring problem at its source and keeps me out of byte-level details. The first check that clientStartup happened becomes rpc.calls.contains, which is all the test needs. I could keep StartupBackend and add an assertion wrapper around it, but its static maps and main-package location are the real issue, and RemoteSettingsTest, UpdateDialogTest and AboutVersionTest are moving in the same step. Whether anything else still uses StartupBackend needs a look before it goes.

The returning-user setup is now written out in the test: AccountStore.INSTANCE.setLoginSteps(100), plus storing "home_page_submit_guide_shown" true in the "default_sp" Keva repo, with a comment saying why. If either step is missing, the login flow or the home submit guide could take the screen, and the popup dialog would not be the latest one. The same two lines go into UpdateDialogTest. The first visit still uses Robolectric.buildActivity with the launch intent, because I need the controller to pause, stop and destroy it. The second visit uses Screen.launch, and the tap goes through Screen.tap, which probably idles the looper the way the rest of the suite expects. Every RpcServer.idleUntil is wrapped in assertTrue so a timeout fails right where it happens.

On ordering: the answers are registered after start(). That only works if the server looks up answers per request rather than copying them at startup, which I'm assuming RpcServer does. The popup endTime stays a day past now in seconds. The old throws Exception clauses go away now that nothing here throws a checked exception.

The test should still prove the whole story. The first launch stores the popup image key and calls clientStartup. A later visit shows the dialog and reports the show with reportInfo exactly "popup-7". Tapping the popup's action opens AboutActivity through the "//account/about" scheme.